The generated context class does not compile. Each context parameter is emitted with a bogus field holding an expression that uses the parameter name as if it were a character. Each parameter also gets a getter called `getName()`, so two or more parameters produce duplicate methods. A stray closing brace follows every parameter, in both the field section and the load section. Password parameters also get reloaded as plain strings, which wipes out their decrypted value.

The goal is generated code that compiles. Each parameter should have its own conventional getter (for example `getHost()` for `host`), and password values should stay decrypted.

Right now `CONTEXT_PARAMETER_CODE_BLOCK` tries to compute the getter name inside the generated source. It emits a field `private String getName = "get" + Character.toUpperCase(name).charAt(0) + ...`, and that expression calls `Character.toUpperCase` on a String field, so it cannot compile. It then emits a method literally named `getName()`. With more than one parameter the class ends up with several identical `getName()` methods and several fields with the same name. The name-building logic belongs in the generator, not in the output.

My fix is to work out the getter name in Java while building each parameter's block. I take "get", add `Character.toUpperCase(contextParameterName.charAt(0))`, then add `contextParameterName.substring(1)`. The template gets a `${contextParameterGetter}` placeholder that both branches fill in, the id_Date branch and the else branch. I'm not making a second template. The date branch's extra replacement of `${contextParameterValue}` does nothing here because this template has no such placeholder, and leaving it in is harmless. One edge case: `charAt(0)` throws on an empty name. Context parameter names are probably never empty, but that needs a check. A name that already starts with an uppercase letter just keeps it.

Both stream lambdas append `"}"` after every parameter. In the load method this happens even when no type branch matched, so the generated source gets unbalanced braces. I'll drop both appends. I still need to confirm that each LOAD_* template and the parameter template close their own blocks, so that removing the append balances the output rather than leaving a block open.

For passwords, the existing comment says the password handling is appended before the type dispatch. A password's `typeToGenerate` is probably "String", so it also falls into the String/Object branch, and that branch reassigns the raw configured value over the decrypted one. I'll exclude `id_Password` types from that branch rather than reorder the blocks, because reordering would still emit a redundant assignment. I'm also updating the method's doc comment to say a password is kept out of the String load block. I still need to check which other branches a password could reach, for example if its generated type isn't a String.

A test should generate a class from a context with at least two String parameters, a date parameter, and a password parameter. It should then compile the output, assert that each parameter has its own correctly named getter, and assert that braces are balanced. It should also assert that the password's load code contains the decryption block and no plain String assignment.